The session field accept logic in the survey integration point query model casts the result of the mutating visitor back to the session fragment model type. That cast is redundant noise. The result should be used directly, with the same copy-on-change behavior as before.

Inside the accept path, between beginAccess and endAccess, the code checks whether getSession() is non-null. If it is, it passes the session to graphQLModelMutatingVisitor.visit. Today the result is explicitly cast to StructuredSurveySessionFragmentsModels$StructuredSurveySessionFragmentModel. When the visited value differs by identity from the current session, ModelHelper.ensureCopy makes a copy and assigns the new session to it. The cast only compiles away cleanly if visit returns a type that can be assigned straight to the declared variable. That probably means visit is, or is being made, generic in its argument type. I still need to confirm that in the visitor's declaration.

I will drop the cast and keep the identity comparison and the copy logic exactly as they are. I will not add a runtime type check, because the declared type already guarantees it. Other generated models probably carry the same cast and need the same cleanup, so they still need a look. A test should confirm two things: a visitor that returns the same session leaves the model uncopied, and a visitor that returns a different session yields a copy holding it.